Several settings, control and setup fragments post and listen for in-app events such as "custom-event-name", "event_device_firmware_updated" and "event_ble_stat_change_after_background" through the project's LocalBroadcaster helper. We want every one of them to use the standard AndroidX local broadcast mechanism instead, so that all senders and receivers share one event channel. Events must keep arriving only while a screen is resumed, exactly as they do today.

In this fragment, the device settings screen registers mMessageReceiver for "event_device_firmware_updated" and "event_ble_stat_change_after_background" when it resumes. It unregisters the receiver in onPause, guarded by a null check, and sendMessage posts "custom-event-name" with a "type" extra. All of this goes through LocalBroadcaster.getInstance(_context). I want these calls to go through LocalBroadcastManager.getInstance(_context) from androidx.localbroadcastmanager instead, which means adding its import here. The method names are the same, so each call site changes only its class. Writing a new wrapper would just copy what the library already offers, so I use the library class directly.

The real risk is mixing the two. A broadcast sent through one bus never reaches a receiver registered on the other. So the sibling fragments have to switch together: DeviceSettingFragment2, ComfyTemplateFragment, DeviceControlFragment and StepTwoFragment. Any remaining LocalBroadcaster users elsewhere probably need the same treatment, and I still need to search for them. The register and unregister calls in each fragment must also hit the same manager, otherwise the receiver leaks or gets events twice. I also need to confirm that the androidx localbroadcastmanager dependency is declared in the build. A test should check that an event sent from one screen reaches a receiver in another, and that the receiver stops firing after onPause. It should also check that a receiver registered under several filters is fully removed by its single unregister call.